In the alert table panel, the local variable that holds each field's access override (for AlertIndex and AlertMode) is named `defValue`. That name suggests a default field value, not an access mode like "read-only" or "read-write". Readers confuse the two. Rename it so the code clearly shows it holds the access setting. Writability must behave exactly as it does now.

In the setup for the alert index and alert mode fields, the code calls owner.getOverride with the key "…AlertIndex.access" or "…AlertMode.access". The fallbacks differ: "read-only" for the index and "read-write" for the mode. The result goes into a local called defValue. The writable flag is true only when that string equals "read-write" or "write-only". The name defValue implies a default field value, which misleads anyone reading the access logic. The fallback argument is the actual default, and the variable holds the resolved access mode.

I'll rename the local to access in both blocks and leave the override keys, fallbacks and comparisons as they are. Each variable is scoped to its own block, so the two renames don't collide. Nothing outside those blocks should reference the local, though other field blocks in the file probably use the same pattern and could get the same rename later. Since behaviour is unchanged, a test only needs to confirm that the index stays non-editable with no override and the mode stays editable, and that a "write-only" override still makes either field writable.